The screen-view test's KDoc comments refer to "job 58", an internal tracking number that means nothing to someone reading the code. Comments should describe what the test covers on its own terms, so they stay understandable without that outside context.

ScreenViewJobTest has a class-level KDoc that reads "Screen views (job 58), as Firebase Analytics records them...". The method KDoc below it opens with "Job 58:" and then explains the flow. That flow runs from the activity's screen tag (BaseActivity.getScreenTag, on resume) and a composable's TrackScreenView, through CompositeAnalyticsTracker, to the Firebase tracker, and ends at Firebase's verbose "FA" log. The job number adds nothing that the rest of the sentence doesn't already say, and it will go stale. I'll drop the parenthetical from the class comment, and in the method comment I'll start the sentence at "An activity's screen tag".

This is documentation only. Test behaviour, assertions and the Robolectric setup stay the same. The class name still contains "Job", and I'll leave it as is, because renaming it would ripple into other places. Other files in the project probably carry similar job-number comments and will need the same pass, so I'll check them as part of this cleanup.